In the order detail screen, the "send SMS to customer" and "send WeChat SMS" dialogs have a text field whose hint reads as if it takes message content. What the user types there is actually sent as a temporary number: the number the notice goes to in place of the customer's own. Users can misread the field and type text into it. The field should say plainly that it wants a temporary number.

Both dialogs are built with SendSmsInputDialog.Builder. The builder has setters for the title, close icon, button colours and setSmsContent. It has no way to change the hint of et_sms_content, so the field keeps its default hint, which suggests message content. In both flows the typed text is used as temporaryNumber, so that hint misleads. The cause is that the dialog is shared and cannot be told what its input means. I will add an optional input hint to the builder. It gets applied in onBind only when it is set, so other callers keep the default. I prefer this to editing the layout's default hint because the dialog probably serves callers that really do want message content, and changing the layout would mislead them instead. A new string resource, caption_detail_sms_temporary_number, also has to exist in every locale the app ships.

Edge cases: setSmsContent may prefill text, which hides the hint until the field is cleared. A null hint must leave the default untouched. A test should open each of the two dialogs and check the field's hint matches the temporary-number string. It should also check that a builder without the setter keeps the layout's hint.